The QR-code save confirmation listener holds leftover noise. It reads QRCodeActivity.INIT_TOKEN into a local variable that nothing uses, and it builds the success message through an unclear helper, android.support.v4.media.a_2.b. Both make the code harder to read and maintain. The listener should read plainly and show the same message as before.

Today onScanCompleted copies QRCodeActivity.INIT_TOKEN into a local named constant and never reads it again. It then builds the banner text by calling android.support.v4.media.a_2.b("保存成功") and appending the root path and "tools/工具箱/二维码生成/" to the result. Judging from how the result is used, that helper probably just returns a StringBuilder seeded with its argument. I still need to check this before replacing it, because if it does anything more, the message would change. If it is a plain seed, new StringBuilder("保存成功") gives the same text without the indirection. The same unused INIT_TOKEN read and a_2.b call turn up in QrImageSaver and AvatarSaveClickListener, so I'll clean those in the same pass.

The dead local has no side effect I can see. The one thing to confirm is whether reading INIT_TOKEN forces QRCodeActivity's static initialisation in a way other code relies on. Here the method already holds an instance of the activity, so its class is loaded either way. The broadcast, the loading-dialog dismissal, the banner title and the colour stay as they are. A test should check that the banner text equals "保存成功" followed by the root path and "tools/工具箱/二维码生成/".